Several fragments still wrap every `findViewById` call in an explicit cast such as `(RecyclerView)`, `(LinearLayout)` or `(SmartRefreshLayout)`. The build tooling flags these casts as redundant, so the warnings hide the ones that matter and make the view-binding code noisier than it needs to be. Some fragments already assign the lookup result without a cast, so the style is mixed. I want the view lookups in these fragments written the same way, without the redundant casts. Behaviour, layouts and ids should stay exactly as they are.

Right now `DistrictCountyFragment.onBindView` looks up its recycler view, the country, street and filter containers, two name labels, the back arrow and the `SmartRefreshLayout`, and casts each result to the declared type. The two popup builders do the same for the country and street recycler views and for the `mask` container inside `contentView`. The other fragments follow the same pattern in their own `onBindView` methods. `UserFragment` and `IndexFragment` are mixed: some lookups are cast and others aren't.

The casts are leftovers from when `findViewById` returned a plain `View`. The project is probably compiled against an SDK where `findViewById` is generic, declared as `<T extends View> T`. There, the type argument comes from the assignment target and the explicit cast adds nothing. That is why lint reports them as redundant. The uncast lines already in `UserFragment` and `IndexFragment` show that the uncast form compiles in this codebase.

I'll just drop the cast and keep everything else: the field or local type, the id and the order of the statements. I won't switch to view binding, data binding or a shared helper that looks views up. Any of those would touch layouts, build configuration or base classes, which is far more than tidying warnings calls for. I also want to keep the field names as they are, including the odd ones like `tv_country_name` and `iv_seach`, so the change stays narrow and easy to review.

The edge case I want to check is whether removing a cast changes what happens at runtime. It doesn't. The compiler still emits the type check at the assignment, so a view of the wrong type still fails with a ClassCastException at the same statement. Inference needs a target type, though. Every site here assigns straight into a typed field or local, so `T` is inferred correctly. A call chained directly onto the result with no cast would infer `View`, but none of these sites does that. In the popups, `contentView.findViewById` resolves to the same generic method on `View`, so those lookups behave the same way.

The same tidy-up has to happen in `MessageFragment`, `ProjectTabFragment`, `QJAdvantageTabFragment`, `QJIntroductionTabFragment`, `UserFragment`, `IndexFragment` and `BaseTopFragment`. Otherwise the style stays mixed. In `BaseTopFragment` the targets are `AppCompatTextView`, `AppCompatImageView`, `SlidingTabLayout` and `ViewPager`, and those are inferred from the field types just like the others. Once the casts are gone, imports that were used only by a cast may become unused. Each file still needs a look to confirm that, because the same types are probably still needed for field declarations or listener code.

There isn't much new behaviour for a test to pin down. The main check is that the project compiles and that lint no longer reports redundant casts in these methods. Beyond that, a smoke test that inflates each fragment and opens both the country and the street popups would confirm that every lookup still resolves to a view of the expected type. It would also confirm that the refresh layouts, back arrow and mask click handlers still attach without a ClassCastException.